The callback listeners that hide the notice texts in the message screen have opaque names that say nothing about what they hide, and two of them appear to do the same job. Future readers can't tell which listener affects which notice. Give them names that describe their effect, keep one listener per distinct behaviour, and leave the screen behaving as it does now.

In MessageActivity, each fragment gets a callback listener built with the activity. The listener names don't show what they act on. When there is a forbag count, ForbagFragment gets HideViewE2Listener, and forbagNoticeText is made INVISIBLE in the same branch. When there is a forex count, ForexFragment gets HideViewF2Listener alongside exchangeNoticeText. In showLoading, a ForbagFragment gets yet another listener, HideViewF3Listener. The E/F-plus-digit names carry no meaning, so the only way to know which notice view a listener touches is to open its class.

I'm naming each listener after the notice it hides: HideForbagNoticeListener and HideExchangeNoticeListener. HideViewF3Listener probably does the same as HideViewF2Listener, hiding the exchange notice, so I'll fold it into HideExchangeNoticeListener rather than invent a third name. I still need to confirm the two bodies really match before merging them. Otherwise the loading path's behaviour would quietly change. The listener class files themselves, and anything else that references the old names, also have to be updated. A quick check should confirm that tapping through each tab and the loading state hides the same notice as before.